The dialog fragments call the support library through short, opaque member names such as `e(args)`, `b()`, `N` and `B`. Nobody can tell what these mean, and they break as soon as the library changes. The dialogs should use the support library's real public API so the code is readable and keeps compiling against the published library.

In NewPlaylistDialogFragment, `newInstance` stores its bundle through `fragment.e(args)`. `getListener` casts a field `N` to `ObjectLookup`, and the dialog is built in an override named `b()` that reads its context from `N` and its arguments from `B`. Judging by usage, these probably correspond to `setArguments`, the host activity, the arguments bundle and `onCreateDialog`. I'll use those public names: `setArguments(args)`, `getActivity()`, `getArguments()`, and an override of `onCreateDialog(Bundle savedInstanceState)`. I'll also keep the context and args locals so the rest of the dialog-building body doesn't change.

The same opaque pattern appears in ModifyPlaylist, AddToPlaylist, GenreOperation, DeletePlaylist and ProgressDialogFragment, so they all need the same translation. ProgressDialogFragment also sets internal flags inline where `setRetainInstance(true)` and `setCancelable(false)` apply. It uses `a(true)` where `dismissAllowingStateLoss()` fits and `a(StringIds...)` where `getString` fits. BaseOperationDialogFragment still needs a look so its supertype matches. A test should confirm the dialog is created from `getArguments()` and that the listener is found through the activity's `ObjectLookup`.